SplashManager still depends on helpers and lifecycle holders that the rest of the app is dropping. It launches activities through the old ActivityLauncher, imports ad classes from the old ad package, and watches foreground/background changes through a custom AppHolder lifecycle owner. It should use the app's shared activity utilities, the current ad API package, and the standard process-wide lifecycle. Then splash handling stays consistent with MainActivity, CommonApplication and the other screens being migrated, and the old holder classes can go away.

Today SplashManager uses ActivityLauncher for two things. It asks for the root task's ComponentName, which it checks against IQfqModule.splashWhiteList for the SPLASH2 and SPLASH2_BACKUP codes. It also starts the splash activity with the no-animation flag. During initialisation it registers a LifecycleObserver on AppHolder.getLifecycleOwner() so it can react when the app moves between foreground and background. Sibling classes are moving to app.util2.ActivityUtils and androidx ProcessLifecycleOwner. Keeping a separate AppHolder here would leave two sources of process lifecycle events, and they could disagree. It would also keep the old module alive for this one class. The ad imports likewise need to point at the adapi package.

The change is a swap with no change in behaviour. ActivityUtils should offer getRootTaskComponent and startActivity with the same meaning, and I still need to check that its getRootTaskComponent returns null in the same cases, since the whitelist check relies on that null guard. ProcessLifecycleOwner.get() delivers ON_START without delay but ON_STOP with a short delay after activity transitions. That is probably close to what AppHolder did, but the observer's timing should be re-checked. A test should confirm that a whitelisted root activity still suppresses the background splash, and that returning to the foreground still triggers the observer exactly once.